When a user opts out of the HMX rewarded video offer, the mediation manager is never told the ad closed, so it can be left waiting on an ad that is gone. Opting out should report a close without any reward. Failures while reporting a completed offer are also silently swallowed and should be logged.

In MediationHMXActivity, onOfferCompleted reports to adapter.getRewardedVideoManager() inside a try block whose catch is empty, then calls finish(). Per the comment, the reward is reported before the close. onUserOptedOut logs, then only calls finish(), and its comment says it reports neither a close nor a reward. The manager probably tracks an open ad until it hears onRewardedVideoAdClosed, so an opt-out leaves that state hanging. I'll make onUserOptedOut call onRewardedVideoAdClosed(adapter) and not the reward callback, then finish(). I'll rewrite the comment to match.

I'll wrap that call in a try block the same way, so a missing adapter or manager still lets the activity finish. I'll also log the exception in onOfferCompleted at level 3 through SupersonicLoggerManager so failures there can be seen. A test should check that opt-out fires exactly one close and no reward, and that finish() still runs if the manager call throws.